The deposit init coroutine gets its NavController through an unclear helper, `n2.d_2.a`, and imports `StringDecoder` from a package that differs from the one the rest of the app uses. It should use the standard Navigation call and the shared `strings.StringDecoder`, so the code is readable and consistent.

In the OTP-required branch, `InitDepositCoroutine` clears `challengeLiveData` and posts a `TRUE` `otpRequiredEvent`. It then gets a NavController by calling `n2.d_2.a(this.fragment)` and navigates with `action_miviRixCheckoutEmail_to_miviRixOTP`. Nothing in the name `n2.d_2.a` says what it does. The same call appears in `DepositCheckoutCoroutine`, `FragmentClickListener`, the city and street pick handlers and other files. The `app.strings.StringDecoder` import is also out of line with the `strings.StringDecoder` that sibling files are moving to.

I will call `androidx.navigation.fragment.NavHostFragment.findNavController` with the fully qualified name, as the sibling files do, and switch the import to `strings.StringDecoder`. I am not keeping a local wrapper, because that would only give the unclear helper a new name. I still need to check that `n2.d_2.a` behaves like `findNavController`, including throwing when the fragment has no nav host, so the OTP navigation does not change. I also need to check that every decode id in this file resolves through the new `StringDecoder`. A test should confirm that the OTP branch still navigates with `action_miviRixCheckoutEmail_to_miviRixOTP`.